The dependency-injection module hard-codes the Room database name and the OkHttp read, connect and write timeouts as bare literals. Those values belong with the app's other shared settings, so they can be found and changed in one place. The stale comment on the movie API provider should also name the method that exists today. Behaviour should otherwise stay exactly as it is.

Right now AppModule builds the bookmarks database with the literal name "blog_to_app_large_v14". It sets the OkHttp timeouts inline to 60 seconds for read, 20 for connect and 120 for write. Magic values like these get bumped in one spot and forgotten in another. The database name matters most, because changing it points the app at a fresh file. So I'm moving them to the Constants object in utils and referencing them from there. The module then reads as wiring only. I considered a Gradle BuildConfig field instead, but these values don't vary by build type, and the project already has a Constants object, so that is the natural home. The comment in provideMovieApi still says getProducts1. It should say getProducts, which is probably the method's current name, though I still need to confirm that in MovieApi.

The constants have to carry exactly the old values: ROOM_DB_NAME as "blog_to_app_large_v14", READ_TIMEOUT 60, CONNECT_TIMEOUT 20 and WRITE_TIMEOUT 120. Otherwise existing installs would lose their bookmarks or networking behaviour would shift. The timeouts need to be Long to fit OkHttp's (Long, TimeUnit) overloads. The import of Constants goes at the top of AppModule. A test should pin the database name to the old string so a careless rename fails loudly. It should also check that the built client reports the same timeouts as before.